The tests repeat the same code in several places. Drawing a view onto a fresh bitmap at the view's size is copied into several test classes. Checking that the photo's blue and red parts appear where the touch view's matrix puts them is also copied. These should be shared, so each test states only what it checks.

In CollageFramesTest, the `centre` helper builds an ARGB_8888 bitmap at the frame's width and height, draws the frame onto a Canvas, and reads the middle pixel. MaskScrollImageViewTouchTest does the same thing twice, in `outline` and in the scroll test. MainActivityTest and that scroll test each map the points (10,20) and (40,20) through `getImageViewMatrix` and assert BLUE and RED. Every copy has to stay in step by hand.

The shared `Fixture` class already holds touch-view helpers, so I'll put a `drawn(View)` there that returns the bitmap, plus an assertion that takes a bitmap and a touch view. Returning the bitmap, not a single pixel, lets each caller pick its own coordinate: the centre in one place, x=3 at mid-height in another. Once that's done, the local Canvas import in this file is unused and goes away, and Color becomes unused in MainActivityTest. Behaviour must not change. The existing tests should pass as they are and still read the same pixels.